Paging through a game's extra-info list builds each new page's items with the flow type of that page's own last entry. It should use the flow type left by the previous page, so items are laid out and joined correctly across pages. Also, when a game has space support but no package info, filling in its details can crash; it should not.

In the paging map, the code updates lastFlowType from the final element of result.gameExtraInfos and only then calls buildItems with lastFlowType. So buildItems receives the flow type of the page it is building, not the one carried over from the page before. That value probably exists so the start of a page can be compared with where the previous page ended. The fix is to capture lastFlowType into a local before the update and pass that local to buildItems. I still update lastFlowType, flowId and page.page as before, and I leave buildItems itself alone. On the first load, the captured value is whatever lastFlowType starts as. When a page comes back empty, nothing is updated, so old and new values match.

Separately, when biuSpace.support is 1, isInstallVM reads info.gamePkg.pkgName even though the later block checks gamePkg for null. That suggests gamePkg can be missing. I guard it so a missing gamePkg gives false. Tests should check that page two's buildItems gets page one's last flow type, and that support == 1 with a null gamePkg sets isInstallVM false without throwing.